In the data list, a parent module with no child items can still show another module's children. Recycled rows keep the nested list's old adapter, so stale child rows appear under the wrong heading. Empty modules should show no child items.

In DataParentAdapter's bind path for normal items, I set the module name and then read bean.getModuleList(). Only when that list is non-null and non-empty do I build listDataChildBean and attach a child adapter to holder.rlv_item_list_data_parent_list. When the list is null or empty, nothing touches the nested RecyclerView. Because holders are recycled, a row that earlier showed a module with children keeps that adapter and its rows. The module without children then shows them. The existing comment says as much.

The smallest fix is an else branch that calls setAdapter(null) on the inner list. It covers both the null and the empty case with no extra code. I could instead set an empty child adapter, but clearing is simpler and avoids creating objects. Hiding the view would also need a matching show call in the populated branch. I'll update the comment to match. A test should bind a holder to a module with children, rebind it to one without, and check that the inner adapter is null.